Finding the last timestamp of a data file goes wrong when the last row is long. Only the tail end of the file is searched for the start of the last row. If that row does not fit there, the code falls back to reading the first row, so the reported final time is wrong.

The last timestamp should be correct whatever the row length. Files opened only to find it should not stay open afterwards. Resetting a data source should clear all of its reading state, so a second pass starts clean. The delimited reader has the same fault and needs the same fix.

Today `findLastTimestamp` seeks to `length-256`, or to 0 for short files, and reads up to 256 bytes. Each time it meets a CR/LF run that is followed by more data, it records the file pointer in `lastLine`. Then it seeks to `lastLine-1` and reads that line. `lastLine` starts at 1 and stays 1 if no break followed by data appears in the window. A trailing newline hits EOF inside the inner loop, so it leaves `lastLine` alone. The cause of the bug is that 1 means both "the file has one line" and "the window was too small". When the last row is longer than the window, reading starts at offset 0 and returns the first row's timestamp.

I keep the byte scan as it is and wrap it in a loop over the window size. The size starts at 256 and doubles while `lastLine` is still 1. The loop stops once the window reaches offset 0, so a file with no usable break still reads from the start as before. I prefer this to rewriting it as a backward byte-by-byte scan because the trailing-newline and EOF behaviour stays exactly as it is. Rescanning overlapping bytes costs little, since the window doubles. Size cannot overflow, because `start` reaches 0 once size is at least the length. The inner counter becomes a `long` to match. A found break always sets `lastLine` to at least 2, so 1 stays an unambiguous "not found". `DelimitedDataSource` gets the identical change.

While I am here, I close `fileE`, `fileC` and `fileV`, if `fileV` exists, right after their last timestamps are read. Before that I should confirm nothing later in that method still reads from them. The reset path already clears `lastTime`, and it should also set `skipped` to null, probably so that leftover skipped-row state from one pass does not carry into the next.

Tests should cover a file whose last row is longer than 256 bytes, with and without a trailing newline. They should also cover a file with no line break at all, which must read from offset 0, a short file, and an empty file. A test should also check that reset followed by a reread gives the same result as the first read.